The parking branch of the purchase confirmation screen sets its intent flags with the raw number 67141632, and several other screens use bare flag numbers the same way. Readers cannot tell which launch behaviour is meant. Each flag should be written by its Intent name, and launch behaviour must stay exactly the same.

When the user picks "parking", the current code builds an intent for ActivationActivity and calls setFlags(67141632). A nearby comment says the value is kept as written. That number is 0x4008000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP (0x4000000) combined with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x8000). I will replace it with those two constants joined by `or`. This gives an identical int, so the launch does not change. I will also trim the comment so it only keeps the note that the activity finishes after the new one starts.

I am not adding a shared helper. Other call sites mix these flags differently: CLEAR_TOP alone, NEW_TASK with CLEAR_TOP, NEW_TASK with CLEAR_TASK. Naming the constants at each call site is clearer than a single wrapper. The same literals, and the `-1` results that become RESULT_OK, are handled elsewhere in the same way. Whether CLEAR_TASK has any effect here without NEW_TASK needs a separate look. A test should assert that the started intent's flags still equal 67141632.